This class still uses a duplicate definition cache type, an archive helper whose name suggests it reads a revision, a client field still named after a packet writer, and a packet factory path that the rest of the client is moving away from. Nearby code now uses the shared cache type, a single outgoing-connection field on the client, and one common way to build outgoing packets. This class should be brought in line with that so the project builds against one set of names. Cache sizes, archive group numbers and the bytes written into the clan-member packet must stay exactly as they are.

This class holds a static `instanceCache` built with a capacity of 64. The two lookup methods that build spot animations from archive data store results through `DefinitionCache2.put`. The animation loader stores into `AnimationDefinition.definitionCache` the same way. Both archive setup methods set `archiveRevision` from `Archive2.readRevision(CacheHolder.archive, 16, …)` scaled by a constant. The connection-reset path and the clan member toggle both reach the network through `client.packetWriter`, and the toggle builds its packet with `PacketFactory.createPacket`.

Nearby code has already switched to a single naming scheme. `ObjectLoader` now calls `DefinitionCache.put` instead of `store`. `FriendManager`, `ObjectLoader` and `HttpMethod` enqueue through `client.connection` and build packets with `NodePool.create(kind, client.connection.socketStream)`. The `client.packetWriter` field and the old factory call are going away, so this class stops compiling unless it follows. It also seems right to retire the second cache class and keep one, rather than keep both alive with an adapter. That is why I am changing the field type, the constructor call and every static `put` here to `DefinitionCache`.

For the archive helper I am calling it `Archive2.getGroupFileCount`. The value it returns is the number of files in a group, and the old name `readRevision` hid that. I will keep the group index 16, the guard arguments and both multipliers exactly as they are. I will also leave the `archiveRevision` field name alone in this pass, because renaming it would spread to callers I have not checked yet.

On the network side the clan member path already passed `socketStream`, unlike the friend and reset paths, which passed `cipher`. So `NodePool.create(TileKind.clanMemberPacket, client.connection.socketStream)` is a direct swap. The trailing byte argument is simply dropped. The packet body must not move. It is a length byte of 4 plus `FriendsChatList.encodedLength` of the name, then the channel byte, the two-byte member index, the boolean, and the C-string name. The guard that sends nothing for an out-of-range `memberIndex` stays the same. In the reset path, `getConnection` and `PacketWriter.resetConnectionStatic` move to `client.connection` and keep the same guard values. `PacketWriter.enqueueStatic` keeps its name and only takes the renamed field.

There are still places to check. `AnimationDefinition.definitionCache` has to be typed as `DefinitionCache` too, or the `put` call will not compile. Any other class that reads `SpotAnimation2.instanceCache` as a `DefinitionCache2`, or that calls `readRevision` or `client.packetWriter`, needs the same update. `DefinitionCache.put` probably has the same (cache, value, long key) shape that these calls use. The `(long)id` casts stay, and that is worth confirming against the declaration before removing the old class. `PacketWriter.resetConnectionStatic` and `enqueueStatic` must accept whatever type `client.connection` turns out to be.

A test should pin down the exact bytes of the clan member packet for a known name, channel and member index. It should check both `enabled` values and confirm that an index equal to `countMembers` sends nothing. It should also check that a definition fetched twice by id comes back as the same cached instance after the type change. Finally, `archiveRevision` should equal the group 16 file count scaled by the existing constant.